In the Store fragment, the code that parses the products response holds its three period arrays in variables called jsonArray, jsonArray1 and jsonArray2. Nothing in those names says which is weekly, monthly or yearly. Anyone reading the three loops has to look back to the getJSONArray calls to tell them apart, and it is easy to pair an array with the wrong product list. The variables should say which period they hold. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

Inside the response callback, the Store fragment reads the "weekly", "monthly" and "yearly" arrays from the "products" object. It then runs three nearly identical loops. Each loop turns every element into a Product with gson, adds it to weeklyProducts, monthlyProducts or yearlyProducts, and puts its in-app id into the one skuList. The arrays sit in jsonArray, jsonArray1 and jsonArray2, so the only thing linking each loop to its period is the list it adds to. That is fragile to read and review.

I'll rename the three locals to weeklyArray, monthlyArray and yearlyArray and update every use inside the loops. I considered folding the three loops into one helper that takes an array and a target list, since the code clearly repeats itself. I'm leaving that alone because this pass is about naming only. The sibling fragments get the same treatment: chechHideMe becomes checkHideMe, stringRequest becomes jsonObjectRequest, finalS becomes query, and so on. Keeping the structure untouched keeps the review trivial.

Nothing in the flow changes. The comment above says a missing array makes getJSONObject or getJSONArray throw, so nothing gets set up, and that still holds. The order of ids in skuList stays weekly, then monthly, then yearly. The SkuDetailsParams builder is untouched. The names are locals, so nothing outside this method refers to them. A build is the main check. If there is a parsing test, it should confirm that each period's products end up in the matching list and that skuList keeps that order.